Several string-reversal helpers in MathUtils, including reverseB and reverseC, build the reversed string a second time and throw that copy away. The extra work makes the methods harder to read and wastes an allocation per call. They should do a single reversal and return exactly the same results as today.

Each reversal method in MathUtils, such as reverseB and reverseC and the one near the top, stores new StringBuilder(text).reverse().toString() in reversed. It then repeats the same expression as a bare statement and discards the result. The method returns only reversed, so the second call only creates a StringBuilder and a String that become garbage. A comment in the first method already says the result is discarded. The same duplicated statement appears in the reversal helpers of many sibling utility classes, so this file is one instance of a wider cleanup. Rather than extract a shared helper, I'm just deleting the dead statement, since the remaining line is already the whole behaviour.

For edge cases, a null text still throws NullPointerException from the first StringBuilder constructor, before the discarded line would have run. So removing that line does not change the exception. Empty strings and surrogate pairs behave exactly as before. The comment about the discarded call now refers to code that no longer exists, so it probably needs rewording or removal. Tests should pin down that each method returns the reversed string for ordinary, empty and supplementary-character input, and that null still throws NullPointerException.